When alarms are missed because the device was off and get handled after boot, a device-info record is already written under "fixErrorsMissedAlarms". A second record, keyed "optimizedMissedAlarmsEvent", is also needed for this same event, so the missed-after-boot case can be recognised and reported separately.

In the branch where a missed alarm is handled with afterBoot true, the code gets the default SharedPreferences of the device-protected storage context. It writes Utility.getDeviceInfo() under "fixErrorsMissedAlarms", then calls showMissedAlarmNotification with the original trigger time. The comment says times older than 24 hours are dropped inside that method. Nothing currently marks this event under a separate key, so any code that looks for "optimizedMissedAlarmsEvent" never sees it.

I'll chain a second putString for "optimizedMissedAlarmsEvent" with the same device info onto the existing editor, so both keys go in one apply() and land together. A separate edit() call would work too, but it adds a second write for no gain. Because the storage context stays device-protected, the value is probably readable before unlock, which is what the post-boot path needs.

I still need to check whatever reads or clears "optimizedMissedAlarmsEvent" so it knows the key is now set here. A test should confirm that both keys hold the device info after the afterBoot path runs, and that neither is written when afterBoot is false.